The analytics bridge does its work through internal members with unclear names instead of the public Firebase calls. The stored user id goes onto a dispatch queue whose purpose nobody can state. Events and user properties go through hidden methods on the analytics instance. This is fragile and hard to review. It also does not clearly put the user id on crash reports, which is where we want it.

The wanted outcome: the user id is attached to Crashlytics reports, and events and user properties go through the standard FirebaseAnalytics calls. The conversion callback should accept the same map type as the shared listener contract.

Right now, when a stored user id exists, the bridge builds a session object through il1I1IlL11_2.IliiL1LliI1i().i1lLLiILI. It then submits a DispatchRunnable(5, session, id) onto that session's task executor queue. What that runnable does is unclear from its call site. The comment only says it "applies the stored user id". Everything that goes to Firebase Analytics goes through getFirebaseAnalytics().i1lLLiILI. Events use zzh(name, bundle), including the ad impression event with its "ad_impression" fallback name. The app_type, campaign, creative, media_source and ad_set user properties use zzk(null, key, value, false). The AppsFlyer conversion handler does the same queue dance for the AppsFlyer UID. So both user-id paths need to change together.

I want each call to say what it means. The user id goes to FirebaseCrashlytics.getInstance().setUserId, and the comment will say so. Events go through logEvent, and user properties go through setUserProperty with the same keys as today. I could keep a small wrapper around the existing internal accessors, but that would only move the unclear names somewhere else. The public methods read plainly. They also drop the opaque null and false arguments that zzk takes today. Once nothing else needs them, the DispatchRunnable and il1I1IlL11_2 imports go. Whether DispatchRunnable is still used elsewhere needs a look before anyone deletes it.

The conversionData parameter currently reads MutableMap<String, Any?>. The sibling AnalyticsAdapter declares Map<String?, Any>, and the AppsFlyer handler passes a bare emptyMap(). The types likely do not line up with the abstract listener, which probably declares Map<*, *>. I'll make both overrides take Map<*, *>. The handler will pass emptyMap<String, Any>() explicitly so inference is not left to the callee.

Some things should stay as they are. The `let` still skips a null user id. The surrounding try/catch still swallows failures, so a Crashlytics instance that is not ready cannot crash the caller. app_type is still set unconditionally, and the other four properties only when their arguments are non-null. The ad event keeps its value, the "USD" currency and ad_source, and keeps using the slot name or "ad_impression".

A test should pin these down:
- a stored id reaches Crashlytics and a missing one makes no call;
- logEvent receives the right name for both a null and a non-null slot;
- each optional user property is set exactly when its argument is non-null.